The ad banner view class is hard to read because several of its names say nothing about what they hold. The string-resource array behind the rotating banner text is called `rekl`. The list of languages for which the carousel is hidden is called `texts`. The callback and local phase value in the progress helper are `l` and `f`. Anyone changing the banner has to reverse-engineer these. I want the names to describe their purpose, with the KDoc comments that mention them kept in step. Behaviour must not change at all: same texts, same rotation order, same fade timing, same visibility rules.

Right now `AdBannerView3` keeps a `lateinit var rekl: IntArray` in the outer class, and whichever inner view is built fills it in. `AnimatedAdText` sets it to three string ids. The other inner view sets two ids and maps each one to a TextView. `updateProgress` reads `rekl.size` to wrap `currentAdIndex` back to 0, and `AnimatedAdText.onDraw` reads `rekl[currentAdIndex]` to change its text. The name tells a reader nothing about its role: it is the list of string resource ids for the ad texts. I plan to rename it `adTextIds`.

Inside the second inner view, `texts` is an empty String array that is checked against `locale.language` to decide whether to make the view INVISIBLE. The trailing Russian comment already says it holds the languages for which the carousel is hidden, so `hiddenLanguages` states its meaning in code. Being empty, it never hides anything, and the KDoc already says so. I keep that as it is and only rename it.

In `updateProgress`, `l` is the callback invoked when the phase wraps, and `f` is the computed phase. The phase is elapsed time since `startTime`, taken modulo 5000 ms and scaled to the range 0..4. The existing comments already talk about "the phase" and "the cycle has wrapped", so `phase` and `onWrap` match the wording beside them. The callback receives the next index, which is `currentAdIndex + 1` reset to 0 once it reaches the array size. The caller in `onDraw` passes a trailing lambda, so renaming the parameter doesn't affect the call site.

I'm choosing plain renames over restructuring. The code hints at alternatives, such as passing the id array into each inner class instead of having an inner init write outer state. But the KDoc on `AnimatedAdText` explains that the outer init always builds exactly one of the two inner views precisely so that this field is set before `updateProgress` runs. Changing that initialization order is a separate, riskier change. For now I only update the KDoc text so it names `adTextIds`, and I update the comment on `currentAdIndex`, which says the first text shown is the second entry of the array.

The edge cases stay exactly as before because only identifiers move. The `lateinit` field is still set during construction before any draw. The wrap condition remains a strict `phase < progress` comparison, and the index bound remains `i < adTextIds.size`. With the two-entry array the index would alternate, and with the three-entry array it cycles through all three. Everything touched is private, so no other file should reference these names. A project-wide search for `rekl` is still worth doing to catch strings or comments elsewhere. Related cleanups in `ChoiceDialog` and `QuizPanel` are part of the same naming pass but are independent of this class.

A test should pin down that behaviour is unchanged. Starting from `currentAdIndex` 1, the index should advance once per 5000 ms cycle and return to 0 after the last entry. The text shown should match the resource at that index. The carousel view should stay visible for any locale, since the hidden-language list is empty. A quick build should confirm the renames compile cleanly.